Offline, the design details screen can show nothing after an earlier online visit to a one-design gallery, and tapping next while a share copy is still running shares the newly shown design instead of the copied one. Both should behave correctly offline.

Today, offline, loadCurrentImage checks currentIndex against totalCount. That count is probably left over from the earlier online session, which is what MyApplication's selected index stands in for in the test. With a stale count of one, the first design already looks like the last. The screen greys the next arrow and skips loadImageFromList entirely. The fix on the activity side compares imagePosition with the size of imageUrls and always loads. The share path also reads imageUrls.get(imagePosition) inside onComplete, so any navigation during the copy changes what gets shared. Capturing the URL when the task starts fixes that.

In offlineTheActionsCopyTheBundledDesign, I set the selected index to 1 before going offline. Then I wait until details shows assets://mehndi_image/design_02.png, which pins the stale-count case. After tapping share on design_03, I tap frm_next again while the copy runs. The share intent must still carry design_03.png, and the second saved copy must still appear.